When a different member logs in after a logout, the app appears to keep acting on the earlier login request instead of the new one. There is also no test covering a second member logging in after a logout and seeing their own account. Logging in should always bring up the account of whoever just signed in, and this needs a test that guards it.

Today the test helper `login(String password)` always types "tester01" into `txt_username`. It then clicks `btn_login` and waits for `AppUtils.session` to change. So no test can log in as anyone else. I want an overload `login(String member, String password)` that takes the member name. The existing one-argument method will call it with "tester01", so current callers keep working. The doc comment moves to the general method. I am keeping the one-argument form rather than editing every call site, because most steps really do mean the seeded member.

With that in place, the account test registers "member02" through the app and logs out after the password change. It then logs in from the account tab and asserts that `txt_user_name` shows "member02" and `account_balance` shows "0". It waits for the balance text first so it does not read an empty view.

The likely app-side cause is in `UserLogin.onNewIntent`: it never calls `setIntent`, so a reused login activity probably keeps reading its old intent. That fix goes in alongside this.